The RxJava transformer classes around MemberPayRepository still refer to RxJava types by short, opaque names such as rx.e and rx.e.c, in signatures, casts and even comments. Nobody can tell at a glance what these classes implement or what they accept. ObservableSwitchMapper and its sibling transformers should use the real RxJava type names, rx.Observable and rx.Observable.Transformer, so the code is readable and matches the library's public API. Behaviour must stay exactly the same.

ObservableSwitchMapper implements rx.e.c and exposes a shared stateless instance typed the same way. Its call method either dispatches through PatchProxy or casts the source to rx.e and hands it to MemberPayRepository.withTimeout10. The class Javadoc also says rx.e. These names are unclear to a reader. From how they are used (a transformer with call taking a stream, and the stream passed into a timeout helper) they are probably rx.Observable.Transformer and rx.Observable. I plan to name the interface, the static field type, the cast and the comment after the real API. The PatchProxy hash strings and the Object.class descriptors in call stay untouched, so any patch dispatch keyed on them still matches.

This can't be done in one file. ObservableFlatMapper, ObservableMapper, LoadPayQrCodeFunc and ConnectionLostExceptionHandler use the same short names and should move together. In ConnectionLostExceptionHandler the chained calls also get their real names: timeout, observeOn with AndroidSchedulers.mainThread, and onErrorResumeNext. That keeps the style consistent. MemberPayRepository's withTimeout10 signature probably also has to accept rx.Observable, and that still needs checking. A test should confirm that instance still resolves to the same object on each access. It should also confirm that call with a non-Observable argument still fails on the cast, and that a real Observable comes back wrapped by withTimeout10.